The dependencies stage of Amper project sync cannot be customized. Its contributor class is final, and it converts resolved Maven nodes into library entities and maps fragments to module ids through extension calls that nothing can intercept. Tests, and any variant of the sync, want to subclass this contributor and adjust or observe those two steps. The stage must keep its current behaviour: it stores each Maven library once, wires module and library dependencies per fragment, and copies dependencies to the friend test fragment.

Today `AmperDependenciesSyncContributor` is a final class. In the "Store libraries" span it collects the distinct `MavenDependencyNode`s from the graph with `distinctBfsSequence` and passes them through the `convertToLibraryEntities` extension on the list. For each fragment dependency it resolves the target module entity with `fragment.createModuleId()`. The same id mapping locates the module entity of the first friend test fragment that receives copied dependencies. A subclass could not hook any of these points: the class is closed, and the extensions are statically dispatched.

My plan is to open the class and to route both steps through plain calls, `convertToLibraryEntities(mavenDependencyNodes, context.project)` and `createModuleId(fragment)`. Those names then resolve to overridable members on the contributor, which probably delegate to the existing conversion and id logic. Opening the extensions themselves would not help, because extensions are not virtual. Wrapping the contributor in a decorator would only let me replace whole stages, not these two conversions. The `amperSyncSpan` helper now comes from `com.intellij.amper`, probably because it moves to a shared spot that the sync manager also imports. That import needs updating here, and any other callers still need checking.

The edge cases have to keep their current behaviour. The code returns early when a fragment or its module entity cannot be resolved. The de-duplication of Maven nodes must happen before the conversion call, so an override never sees duplicates. Only the first friend test fragment receives the copied dependencies. A test should sync a small two-module project with one local Maven artifact and one missing artifact. It should check that the app fragment gets a module dependency on lib and a library dependency for the resolved artifact, and that each library entity appears once. A subclass that overrides the two hooks should see them called.